The "silentlobby" lobby setting has no visible effect. When a player joins or is reset into the lobby, every lobby player is still shown to every other, no matter what the setting says. A player who turns on the silent lobby should see no one else in the lobby, and that should apply as soon as they toggle it.

Right now both lobby paths, joinLobby and the lighter reset below it, loop over online players who are not in a fight and call showPlayer in both directions without any condition. That overrides whatever the "silentlobby" flag says, so the setting only changes the item in the settings inventory. I want the visibility rule in one place: a static helper in this class that takes the two players. For each direction it checks the viewer's own flag through LobbySettingsAPI.getBoolean. A viewer with the flag on gets hidePlayer, and otherwise gets showPlayer. Both loops call this helper. The settings click handler calls it too, right after it flips the flag, so toggling takes effect at once instead of on the next lobby reset. Putting the rule in one helper keeps the three call sites from drifting apart.

The rule is per viewer on purpose. A silent-lobby player still shows up for others who have the flag off. Players in a fight stay excluded by the existing getInFight check. The loop also passes p together with itself, which is probably harmless but worth checking. A test should cover three cases. A player with the flag on sees no other lobby player, while others still see them. Turning the flag off restores visibility immediately. Players who are fighting are left untouched.